The picture compression helper in PictureUtils crashes when the source file cannot be decoded into an image, for example a corrupt or non-image file. It also leaves the output stream open after writing the compressed file. It should fall back to the original path instead of crashing, and always release the stream.

Right now the method decodes srcPath with BitmapFactory.decodeFile and immediately compresses the result into a ByteArrayOutputStream. decodeFile returns null when the file is missing, unreadable or not a bitmap, so the next use of bm throws. When decoding fails, the sensible answer is to return srcPath unchanged. Callers then get a usable path to the file they passed in, and the method's contract of returning a path holds. Returning null or throwing would push new handling onto every caller.

The write path opens outputStream inside a try and catches IOException, returning file.getAbsolutePath() on failure. Nothing closes the stream on either path. A finally block that closes it when non-null, and swallows and logs a close failure the same way as elsewhere, covers both the success and the error exit. This probably relies on outputStream being declared outside the try. A test should pass a non-image file and expect srcPath back.